Asking the core DI graph for the device-information service or the service that saves images to the photo gallery fails or returns the wrong object, because those slots still build the old id and app-info providers. Both must resolve correctly so the features that depend on them work.

Each `caseIndex` in `CoreServiceFactory` builds one object, and the module probably pairs each definition with a fixed index. Right now index 9 builds a bare `IdProvider()`, and index 10 builds an `AppInfoProvider` from a `VersionProvider` and an `IdProvider` pulled from the scope. The definitions at those two positions now seem to expect device info and the gallery saver. So resolving them gives an object of the wrong class, which probably fails with a cast error wherever it is injected. I will change those two branches in place rather than append new indices after 12, because the index is what ties a branch to its registration.

Both new constructors take no arguments, so neither branch needs `scope.get`. The `AppInfoProvider` import gives way to the gallery saver's. Cases 8, 11 and 12 stay as they are. I still need to check whether anything still asks for `IdProvider`, `AppInfoProvider` or `VersionProvider`, since those requests would lose their definition. A test should resolve the services at indices 9 and 10 and assert each one's concrete class. It should also confirm that index 8 and index 11 still produce `HttpUtil` and `FeedbackRepositoryImpl`.